Fragments configure how each network request uses the cache by passing bare integers to `setMode`, such as 2 in the hot-rank list and 0 in the detail screen. The intent cannot be read at the call site, and a typo goes unnoticed. Each call should state its caching mode by a readable name.

In `RankNHFragment` the hot-rank request asks for page 1 with size 20, calls `setMode(2)`, and marks itself cacheable. `NHDetailFragment` uses `setMode(0)` for the detail request. Nothing at either call site says what 0 or 2 means, so a reader has to dig into the request classes to learn that 2 is probably "network plus cache" and 0 is "network only." I want named constants on `BaseRequest` instead, `MODE_NETWORK_CACHE` and `MODE_NETWORK`, and each fragment will import `BaseRequest` and use them.

The constants have to keep exactly the old integer values, 2 and 0, so runtime behavior stays the same. Otherwise the rank list could lose its cached first paint, and the detail screen could start serving stale data. An enum would give stronger typing, but it would change the `setMode` signature and every caller at once. Plain int constants let me migrate call sites one at a time. Any other fragments still passing literals need the same sweep. A small test should assert that both constants equal 2 and 0.